Several of our player UI listeners reach into internals of ExoPlayer's StyledPlayerControlView, such as its settings popup, margin, sizing method, player field and inner adapters, none of which are public. That ties our code to the library's private layout and breaks whenever it changes. The listener that repositions the settings popup when the controls are resized should work through what it is given and the control view's public API only, and keep its current behaviour.

Right now PopupLayoutChangeListener holds only the control view. In onLayoutChange it acts only when the width or height actually changes and controlView.settingsWindow is showing; a pure move is ignored. It then calls controlView.updateSettingsWindowSize() and calls update on the popup, anchored to the view. The x offset is the control view's width minus the popup's width, the y offset is the negative popup height, and both also subtract controlView.settingsWindowMargin. Passing -1 for width and height keeps the popup's current size. The problem is that settingsWindow, settingsWindowMargin and updateSettingsWindowSize are all internal to the control view.

I could subclass the control view or use reflection, but the simpler fix is for the code that builds the popup to hand the listener the PopupWindow and the margin through the constructor. The listener then reads its own fields, and getClass and getWidth stay the only calls it makes on the control view. I have to drop the updateSettingsWindowSize call because I cannot reach it. The popup's size is therefore not recomputed before the update, and the offsets use its current width and height. That is a real behaviour difference, and I still need to look at whether the popup needs resizing elsewhere.

Every place that constructs this listener needs the new arguments. The sibling listeners are moving off the same internals, through getPlayer() and performClick(). A test should check that a size change while the popup is showing calls update with those offsets and -1 sizes, and that a pure move or a hidden popup does nothing.